The page body that renders one generated image in the horizontal image pager is hard to read. Its parameters are named o through o4, the modifier chain is held in variables called then and then2, the description text sits in str, and there are leftover statements that compute a value and throw it away. Anyone changing the zoom or gesture handling has to work out what each name means first. I want this class, and the similar composable wrappers around it, to read clearly. What it draws, how it handles gestures and how it tracks zoom per page must stay exactly as they are.

Right now invoke receives four untyped arguments: the pager scope, the page index, the composer and a changed-flags value. Only the parameter names tell them apart, and they are o, o2, o3 and o4. The scope is held in a local named HorizontalPager, which looks like a type or a call rather than a variable. The body also calls ((Number) o4).intValue() and discards the result, and it boxes page into a local pageKey that is used exactly once, as the key for zoomStates.put. Further down, the tap-gesture modifier is stored in then, the modifier with both gestures is stored in then2, and the prompt text is stored in str. None of these names says what the value is for.

My plan is to rename everything to match its role. The four parameters become scopeArg, pageArg, composerArg and changedArg. The scope local becomes pagerScope. The two modifier stages become tapModifier and gestureModifier. The prompt becomes description. The existing comments already talk about a "tap modifier" and about the box receiving "both" handlers, so the new names line up with them. I am only renaming, not restructuring. The composer.U and composer.p group calls, the slot reads and the call sequence have to stay in the same order, because the composition depends on that order. Moving anything around here would carry much more risk than the naming problem is worth.

I will drop the discarded intValue() read and the pageKey local. For pageKey, passing page straight to zoomStates.put autoboxes the same way, so the map still receives an Integer key, and each call still overwrites the earlier entry, as the comment says. Dropping the intValue() read does change one edge case. A fourth argument that is not a Number, or is null, used to throw before the scope check or any composer call ran, and now it will not. The compose runtime probably always passes an Integer there. Still, I should confirm that no caller relies on that failure. The checkNotNullParameter check on the scope stays, with its "$this$HorizontalPager" message unchanged, and the composer cast stays too. The pages.get(page) lookup keeps its bounds behaviour, and the comment about IndexOutOfBoundsException still holds.

The same clean-up applies to the sibling wrappers that go with this change. DelegatingComposable gets parameter names kind and value and loses its discarded num.intValue() calls. Its case-1 flags are renamed to titleFlags, since that case draws a section title and not a message. In ApiKeyButtons, the p0/p1/p2 parameters become scopeArg/composerArg/changedArg, the comment that names them is updated, and the constant cancelWithIcon becomes dangerCancel. I need to find every reference to that constant and update it, or the code will not compile. In ContentWrapper, the fields become level, seconds, label and defaults, and it also loses its discarded getClass() call. In AnswerActionHandler, the fields become value, target and extra, and the constructor comment must still say which argument goes where, because the order really is unusual.

Before I settle on any of these names, I should check the callers of those constructors. Positional arguments do not care about renames, but any reflective or string-based access would break. I also need to make sure that no other class reads the renamed public fields directly. That matters most for ContentWrapper and AnswerActionHandler, where the fields are public.

For tests, a rendering check should confirm that each page still shows its bitmap. It should also confirm that a blank prompt still falls back to "Generated image" and that a non-blank prompt is passed through unchanged. A separate test should confirm that zoomStates holds the current ZoomGestureState for each page index after recomposition. Tap and transform gestures should still reach the zoom state through the box, while the image itself keeps only the template plus the zoom layer.